The language selection screen no longer builds. It still points at an old config class and an old package for the click-tracking helper. It reads the navigation destination's id in a form Java does not accept. It also calls the native-ad and click-listener helpers with signatures they no longer have. The fragment should compile against the current config and utility classes and keep its behaviour: the same onboarding redirect, the same language native ad, and the same tracked close and done buttons. The splash navigation code has the same destination-id and config problems and must be fixed alongside.

Right now the fragment reads its ad and design flags (`isNewDesign`, `showLanguageNativeAd`) from `config.AppConfig` and imports `ClickTracker` from a `clicks` package. In `onResume`, the pending onboarding check compares `currentDestination.id` against `R.id.languageFragment`. Java cannot read that as a field: `NavDestination` exposes the id through `getId()`. The native-ad request calls `NativeAdHelper.showNativeAd` statically, passing the helper as the first argument and a trailing `32`. Both click listeners go through `ClickTracker.setTrackedClickListener` with a trailing `4`. The meaning of those trailing integers is unclear, and the helper methods I am building against do not take them.

The cause is that these call sites were never brought in line with where the code now lives. The flags belong in `AdConfig`, which the splash navigator is also switching to for `onBoardingEnabled`. `ClickTracker` lives under `utils`, and its debounced listener takes the view, context, event name and action and nothing more. `showNativeAd` is an instance method on `NativeAdHelper`. It takes the two containers, the `401` value, the `native_language` string, the `NativeAdSetter` callback and the `NoOpBooleanCallback`. So the fix is to call each API as it is declared. Keeping a static shim or an overload that accepts the extra integer would only preserve a calling convention nothing else uses. The `helper` local already exists, so calling the method on it is the natural form.

The behaviour must stay identical. The destination guard still redirects to `onBoardingFragment` only when the current destination is `languageFragment`, so a late resume cannot pull the user off another screen. Both `newDesign` branches navigate to the same place today, and I am not changing that here. The cached-ad path in the else branch is untouched. The back icon keeps its listener even when hidden, and the event names `settings_language_close` and `language_done_on_app_start` stay the same. I should confirm that the debounced listener really debounces and logs the event the way the old tracked listener did. Otherwise analytics or double-tap protection could quietly change.

Beyond this fragment, `SplashNavigator` needs the same `getId()` fix in all three branches, and its flag source moves from `AppFlags` to `AdConfig`. Other fragments probably still call the old config class, the `clicks` package or the old helper signatures. A project-wide search for `AppConfig`, `AppFlags`, `clicks.ClickTracker`, `setTrackedClickListener` and `.id ==` on destinations will find them before the build does.

Tests should check three things. First, the onboarding redirect fires once, and only when `languageFragment` is the current destination. Second, with ads not removed and the language ad enabled, a fresh fragment with no cached ad requests one with the language ad unit string, while a later creation reuses the cached ad. Third, tapping the close and done icons runs `LanguageRefreshAction` and `LanguageSelectionAction` respectively, logs the expected event names, and ignores rapid repeat taps.